On the second create-account screen, the first-name and last-name fields do not capitalize each word as the user types. The keyboard does not behave like a normal text field there. Names should start with capital letters automatically, so sign-up feels natural and fewer users enter lowercase names.

Right now `binding.firstName` and `binding.lastName` are given only `InputType.TYPE_TEXT_FLAG_CAP_WORDS` through `setTextInput`. On Android, the flag constants modify an input class. With no class bits set, the value's class is null. The IME probably then treats the field as having no text class, and it ignores the cap-words flag. That explains why capitalization never kicks in. The fix is to combine the flag with the class, `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS`, which is the documented way to build an input type.

I could instead make `setTextInput` add the text class by itself. But I don't know how its other callers use it, and they might pass different classes, so I keep the change at these two call sites. Other callers that pass bare flags still need a look for the same mistake.

A test, likely an instrumented one, should assert that each field's `inputType` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_WORDS`.